The two bar charts on the dashboard refresh their data through code that wraps every `getData()` call on `barchart1` and `barchart2` in an explicit `(BarData)` cast. The casts make the update path noisy and hard to read. The goal is to tidy this update code so it reads plainly, with the refresh behaviour of both charts left unchanged.

On each response, the update logic for `barchart1` and `barchart2` checks whether the chart already has data with at least one data set. If it does, it takes data set 0 as a `BarDataSet`, replaces its values with the new entries, calls `notifyDataChanged()` on the data, and then calls `notifyDataSetChanged()` on the chart. Otherwise it builds new `BarData`. Every time `getData()` appears in that branch it is cast to `BarData` first. That cast is probably unnecessary: a `BarChart`'s `getData()` likely already returns `BarData`, and `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` are general chart-data methods anyway. I should confirm the return type against the chart library version this project uses before relying on it.

I am only removing the `(BarData)` casts. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that method returns the more general data set interface and `setValues` needs the concrete type. The null check and the `> 0` count check are unchanged, and so is the else branch. Both charts need the same edit for consistency. Behaviour does not change, so a successful compile plus a quick check that both charts still update on a second response is enough.